When ActivityLock is launched without the receiver's flag, it starts ReceiverServiece and then stays open as an empty screen with no content view. It should only start the service and then close, so no blank lock activity lingers over the keyguard.

Today onCreate reads INTENT_FROM_RECEIVER. If the flag is false, it starts ReceiverServiece and then falls out of the if/else. No layout is set, initView never runs, and the activity stays alive. The user sees an empty window that does nothing until it is dismissed. I want that branch to call finish() right after startService and return. The return stops any code after the if/else in onCreate from running on a half-built activity. I am not adding a no-display theme or moving the launch elsewhere, because an explicit finish keeps the fix inside this branch. I also update the class comment to say it finishes.

A test should build ActivityLock with no intent extras and check two things: isFinishing() is true, and the next started service is ReceiverServiece. The flagged path should still set up and show the lock view. I should probably also check whether onResume or onDestroy assume initView ran. If they touch views or counters, they could misbehave on this path and may need guarding.